In zones west of UTC, the date range picker reports the day before the one the user selected, for both start and end. The range filter then returns the wrong calls. The reported dates should always match the days chosen in the picker, whatever the device's time zone.

When the range picker returns a selection, DateUtil builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and the ENGLISH locale. It formats selection.first and selection.second and passes both to dateRangeSelectionListener.onDateSet. The picker's values are milliseconds at UTC midnight of each chosen day. The formatter, though, uses the device's default zone. West of UTC that instant falls on the previous calendar day, so both ends shift back by one. East of UTC it happens to come out right, which probably explains why the bug goes unnoticed.

The fix that matches the data is to set the formatter's time zone to UTC. The string then reflects the day the picker meant. Shifting the millis by the zone offset would be clumsier and fragile around daylight-saving changes. The ENGLISH locale stays as it is, to keep the digits ASCII. A test should set the default TimeZone to a western zone, pick a range, and check that the strings match the days chosen. Since the test suite saves and restores the default TimeZone, this kind of check fits there.